The generated binding classes don't share one way of finding child views. This product-availability binding already implements the AndroidX `ViewBinding` interface, but it still finds its child views through a project-local `helpers.ViewFinder`. Sibling bindings use other local helpers and interfaces of their own. I want every binding to rely only on the standard AndroidX view binding library. Stray local helpers are hard to keep in sync, and they block removing that code. Binding behaviour must not change: the same views are required and the same failures occur when one is missing.

Today `FrProductAvailabilityBinding` looks up seven children inside a `missingId` labelled block. Those children are `infoView`, `ivLogo`, `loadingView`, `recycler`, `textViewName`, `toggleView` and `tvTitle`. For each one it sets `id`, calls `ViewFinder.findChild(id, rootView)`, casts the result unless the child is `toggleView`, and breaks out of the block on null. `toggleView` is deliberately kept as a plain `View`, so any widget type with that id passes. The class already implements `androidx.viewbinding.ViewBinding`, so the interface is fine. The only local dependency left is the lookup helper.

The smallest correct fix is to point the import at `androidx.viewbinding.ViewBindings` and route every lookup through it. I am not adding a thin local wrapper or keeping `helpers.ViewFinder` as an alias. That would just keep another bespoke class alive, which is the problem in the first place. The other bindings get the same treatment: their local `ViewFinder`/`ViewLookup` imports and `RootBinding`/`LayoutBinding` interfaces go over to the AndroidX ones.

One detail needs care. This file calls `findChild`, while the sibling bindings call `findChildView`. I need to confirm that the AndroidX class actually exposes a method under the name this file uses, with the `(id, rootView)` argument order. If it doesn't, this file won't compile, and the call names should be made consistent. The casts, the null checks, the label and the order of lookups all stay as they are, so which view is reported missing should not change.

Tests should pin down three things. Binding a complete layout succeeds. Removing each required id sends control down the missing-id path with that id. A `toggleView` of an unexpected widget type is still accepted.